The shared task runnable in app.actionmode mixes the app's own result-screen jobs with several branches that handle library work: the fully-drawn reporter, a typeface callback, the FragmentManager transition end, the strict-mode death penalty, the ProfileInstaller delayed start and the Room invalidation tracker. No job of the app posts these. They still pull in those libraries' private classes and some unclear helper names, which keeps the file from building cleanly. The runnable should build with only what the app's jobs need. The library branches should be kept as they stand for reference, outside the build, and every app job should behave exactly as before.

Today `TaskRunnable.run` switches on `type`. Types 0, 1, 2, 4, 5, 6 and 7 do library work. Types 0 and 7 run a nested runnable and then call `complete()` on a `PlayerCompletionListener` in a finally block. Type 1 applies a `Typeface`. Type 2 finishes a fragment transition and logs when `t0_2.G(2)` allows it. Type 4 logs a strict-mode violation and rethrows it. Type 5 posts a `BackgroundStarter` on a main-looper handler after 5000 ms plus a random draw. Type 6 walks the invalidation tracker's observer map under its lock. There is also a secondary constructor that always picks type 7. Type 3 has no branch and falls to `else`, which casts `arg1` to `ImageProcessingActivity`, shows the error and closes the activity.

These branches are the reason the file imports `ProfileInstallerInitializer`, the strict-mode classes, `TableObserver`, `TrackerConstants`, `h_2`, `k_2`, `q_2`, `t0_2`, `CollectionUtils`, `DialogController` and `FragmentTransitionInfo`. None of the app's jobs use them. They tie the file to private library internals, and that is what keeps it from compiling on its own. I want to take those branches and the type-7 constructor out of `TaskRunnable` and put them, unchanged, in a separate `TaskRunnableLibraryPieces` class in the same package, listed as left out of the build. The other option is to stub the missing classes so everything compiles. That would keep dead paths live and hide the fact that nothing reaches them, so I prefer to move them.

The save-failure branches use one more unclear helper, `a_2.b(context, id)`, to get the drawable that goes back onto `saveButton.icon`. It takes a context and a resource id and returns a drawable. `ContextCompat.getDrawable` has the same shape, so I'll switch to it and drop the `b0.a_2` import. I still want to check that `a_2.b` does no extra theming or tinting beyond a plain lookup. The drawables stay the same: `ic_check_circle` everywhere, and `ic_save` for the split result, which the existing comment already marks as the exception.

The main edge case is what happens to types 0 through 7 afterwards. They fall into `else`, and that branch casts `arg1` to `ImageProcessingActivity`. If anything in the project still builds a `TaskRunnable` with one of those types, or calls the two-argument `PlayerCompletionListener`/`Runnable` constructor, it fails to compile or throws a `ClassCastException` at run time. Before I commit I need to search the callers and confirm that none exist. I'll also update the class comment and the `else` comment to say that types 0 to 7, and any type above 28, end up there, so nobody expects type 3 alone.

Beyond that, the kept file has to carry its own imports, including `Log`, `Handler`, `Looper`, `Build` and `Random`. The build exclusion list needs the new file added. In `TaskRunnable` I'll trim the imports the remaining branches no longer use, such as `Typeface`. I'll leave alone the imports the app branches might still need, like `Handler`, `Looper`, `Build`, `Log` and `Random`, until the compiler tells me otherwise.

For tests, I want the project to compile with the trimmed imports, and the type 8 and higher jobs to behave exactly as before. After a simulated save failure in each result screen, the button should be enabled again, its icon should be the `ic_check_circle` drawable (or `ic_save` for the split result), and the toast text should be unchanged. One more test should construct a type in the 0–7 range with an `ImageProcessingActivity` and a message, and check that it takes the `else` path, so the new fall-through is pinned down.